The home-page navigation age adapter no longer builds against the current RxHelper: its throttled click handlers for expanding the age list and closing the guide don't resolve. They need to compile again and keep behaving exactly as they do today.

MicroAgeAdapter passes bare Kotlin lambdas to RxHelper.throttleClick in two places. The first hides guideLin, calls toggleExpand and sends the tracker event. The second, on guideClose with a 700L interval, only hides guideLin. The call probably stopped resolving because throttleClick's signature changed in a way a bare lambda can't reach, such as a new overload that makes the lambda ambiguous. I'd make the target type explicit with a Runnable SAM constructor rather than add named arguments or reshape the helper. That leaves RxHelper alone for its other callers and doesn't change the lambda bodies or arguments.

The same pattern in MicroRecommendAdapter, on arrowContainer, needs the same fix. Other RxHelper uses, such as the applySchedulers call in HomePageNavBarDataManager, still need a look against the current helper. To check, the module should compile. Then, on a device, tapping the expand area should still rotate ageDirection and hide the guide, and tapping guideClose should hide the guide. Rapid repeat taps should still be throttled.